The house screen's delegate interface is being cleaned up so its method names say what they do. The room join flow still calls the delegate's old invite-prompt method, so it no longer matches the interface. The join path that warns about blocked people in a room should call the renamed warning-dialog method instead. Its behaviour should stay the same.

In JoinRoomController, when a room holds people the user should be warned about, the code sets hasBlockingPerson if the blocking-person feature is enabled and the list is non-empty. It then calls activityDelegate.showInvitePrompt with that flag, the list, a NoThanksClickListener and an InviteJoinCallback. HouseActivityDelegate now declares this as showRoomWarningDialog(hasBlockedUsers, nameList, exitListener, stayListener), and getSyncFeatures and getPsaTextView have likewise become getStateManager and getPsaInfoBar. This call site still uses the old name, so it has to follow the rename.

I am keeping the arguments and their order exactly as they are. The no-thanks listener maps to the exit slot and the invite-join callback to the stay slot, which fits the new parameter names. The casual-prompt branch is left alone. Other callers of the old name, probably in HouseActivity itself, still need checking. A test should confirm that a room with blocked people still calls the warning dialog with the same flag and list, and that both listeners are wired to the right slots.